On the withdraw page, coming back from the mini program authorization makes a withdrawal fire automatically, without the user tapping again. Refreshing the page can also leave stale "no material tasks" and loaded state from an earlier fetch. Withdrawals should only start on an explicit tap, and refreshes should reflect the latest data.

When the refetch after onResume lands in the binding path, the code checks pendingWithdraw, clears it and calls performWithdraw before selectFirstAvailable and the rebinds. So a withdrawal starts on its own, based on whatever state the refetch produced. I am dropping that call so the user confirms with a tap. The comment about the retry still sits there, and whatever still sets pendingWithdraw in performWithdraw needs a look so it doesn't leave a dead flag. I won't do the retry more carefully instead, because the goal is that nothing withdraws without a tap.

requestMaterialTasks resets materialTasksLoaded but not dataLoaded. That probably lets the page bind against the previous load's data while the new request is in flight, so I'm resetting dataLoaded too. noMaterialTasks is only ever set to true, so one empty response sticks even after a later non-empty list; I'm clearing it in the non-empty branch. Tests should cover two things. Resuming with pendingWithdraw set must not withdraw. An empty fetch followed by a non-empty one must show the tasks.